Two static fields in the game canvas class have names that describe them wrongly, and that makes the loading and dialogue code hard to follow. `stepCounter` is really the index of the record being copied out of the trap table and the NPC table, not a step count. `charClass` is really the speaker whose name is drawn above a dialogue line, taken from the second character of the pending text, not a character class. Please rename both so each name says what the field holds. Game behaviour must not change in any way.

Right now `stepCounter` is set to zero before each table walk in the loader. In both branches of the trap loop, the capital-map branch and the other one, it picks which record of `ResourceLoader.trapData` to copy, as `stepCounter * trapRecordLength + j`, and it goes up by one after each `Collision` is built. In the NPC loop it picks the record copied into `buf` from `Npc.npcData`. It also has to go up on every early `continue`: when `findFreeSlot` returns a negative slot, and when an NPC numbered 41 to 50 is skipped because its `rankScores` entry is non-zero. A comment there already says the record is picked by `stepCounter`, not by `id`, so both must advance together. So the field is a record cursor, and the name misleads anyone reading the loader.

`charClass` is set while the pending text is processed. A lowercase second character 'a' to 'z' maps to 0 to 25, and 'A' to 'H' maps to 26 onward. The value is used only to index `textTable[3]` when the dialogue box draws the wrapped name text at 56, 243. That is a speaker lookup, so "class" is the wrong word. I'll call it `speakerIndex`.

I could make the record cursor a local variable in each loop, since it's reset before each walk and looks like it's only used inside the loaders. That would be cleaner, but it changes the shape of the code and needs a careful check that nothing else reads the field between calls. Both fields are `private static`, so every use should be in this class. Still, a project-wide search for both names is worth running before I commit to anything bigger. To keep this purely a renaming with no behaviour risk, I'll keep the fields as they are and only rename them: `recordIndex` and `speakerIndex`.

Everything else stays the same: the reset points, every increment including the two on the `continue` paths, the index arithmetic, and the character ranges. I must rename every use in the trap loader, both branches, and in the NPC loader. Missing one would either fail to compile or, if some similarly named local existed, quietly change which record is read. The comment that names the field has to be updated too, so it stays true.

The traps, doors and NPC setup after loading, and the mapping of the second text character to a speaker, are untouched. The declarations keep their `private static` modifiers and their positions.

There's no real new behaviour to test. The useful check is a regression one. Loading a capital map and a normal map should produce the same `Collision` records in the same order. The NPC list should be the same whether some NPCs are skipped for lack of a free slot or because of `rankScores`. A dialogue line whose second character is lowercase, and one whose second character is in 'A' to 'H', should still show the same speaker name. If the code compiles with no leftover reference to the old names, the rename is complete.